The main screen's presenter only keeps track of the last network request or timer it started. Config loading, update checks, tourist login, ads, share config, user state and the periodic session refresh all run around the same time. When the screen is torn down, only the most recent one is cancelled. The rest keep running and can call back into a view that no longer exists. The tourist login's three-second retry is never tracked at all. Every request and timer the presenter starts should be cancelled together when it is released.

The presenter has one `Subscription` field. Each loader assigns its result to that field: `loadLiveInfo`, `loadOrderCount`, `loadAppConfig`, `checkUpdate`, `loginAsTourist`, `showAdvert`, `loadShareConfig`, `scheduleSessionRefresh` and `loadUserState`. Several of these fire during startup, so each assignment replaces the handle from the call before. Whatever tears the presenter down and unsubscribes that field therefore reaches only the last one. The others are orphaned. Their `Action1` callbacks still call `mView.showLoading`, `mView.showError`, `mView.showToast` and show dialogs on an activity after the screen is gone.

The retry inside `loginAsTourist` is worse. When the login comes back without a key, it starts `Observable.timer(3, TimeUnit.SECONDS)` and drops the returned subscription entirely. That loop can keep calling `loginAsTourist` with nothing able to stop it. `scheduleSessionRefresh` has a similar problem: it reschedules itself every three minutes, and its handle gets overwritten by the next unrelated request.

I could give each request its own field. That is nine or more fields plus matching teardown lines, and each new method would need another. A `CompositeSubscription` fits the pattern better. It implements `Subscription`, so any existing `unsubscribe()` or `isUnsubscribed()` call on the field should keep compiling and now cancel everything at once. Each call site only changes from assignment, or for the tourist retry timer from a bare call, to `subscription.add(...)`. I initialise the field at declaration, so it is never null. Any null check elsewhere becomes redundant but harmless. The imports change too: `rx.Subscription` goes and `rx.subscriptions.CompositeSubscription` comes in. I still need to look at wherever the presenter is detached, to confirm it calls `unsubscribe()` on this field.

There are edge cases. A `CompositeSubscription` that has been unsubscribed stays unsubscribed, and anything added later is cancelled immediately. If the presenter is reused after teardown, new requests would silently do nothing. I should check that the presenter's lifetime matches the screen's. If it doesn't, teardown should use `clear()` instead. The composite also keeps finished subscriptions until it is cleared. With one-shot HTTP calls that is a slow, small growth, but the session refresh adds a new entry every three minutes for as long as the screen lives. That is probably tolerable, though removing completed entries would be tidier. If teardown cancels the pending session timer, `isTimerRunning` stays true. That only matters if the presenter is reused, which the same lifecycle check will answer.

The retry timer inside `loginAsTourist` runs inside a callback, but it is added to the same composite, so teardown reaches it as well. If teardown happens while the outer login request is in flight, the outer subscription is cancelled and its callback never runs, so no retry gets scheduled. Nothing in the error handlers appears to start new work, so no other paths need wrapping. It is still worth a quick look at `netErrorHandler` and `logErrorHandler` to be sure.

A test should start several loaders on one presenter instance, tear it down, and assert that none of the view methods run afterwards. A second test should force the tourist login to fail, tear the presenter down inside the three-second window, and check that `loginAsTourist` is not called again. A third should confirm that the session refresh timer no longer fires after teardown.